The message style enum is declared under the unclear name `ly0`, and `MessageStyle` is only an alias for it, so callers mix the two names. The enum should simply be called `MessageStyle` everywhere, including the card-activation screen's error and success messages. This makes the code easier to read and keeps the names consistent.

Today the enum with Default, Success and Error is declared as `ly0`, and `MessageStyle` is a typealias for it. `MessageHost.show` already speaks in `MessageStyle`. But `AppMessages.c`, `ShowMessage` and the callers still name `ly0` directly. In `ActivationScreens` the error and success messages pass `ly0.Error` and `ly0.Success`. I want `MessageStyle` to be the real enum and the alias to go away. Keeping the alias would leave two names for one type, and `ly0` would keep turning up in new code.

Once the alias is gone, every reference to `ly0` has to move to `MessageStyle` or it won't compile. That covers the `AppMessages.c` signature, `ShowMessage`, the purchase-link toast, and these two calls in the card-activation screen. The constants and their order stay the same, so behaviour doesn't change. The build is the main check that nothing still names `ly0`. I'd also want a check that the error and success messages still reach the host with the right style.